Two constructors of SwitchableComposeLambda declare parameter types with unclear names, `androidx.lifecycle.w0_2` and `nb.Function`. Readers cannot tell what these constructors accept. The types should name the real library types so the signatures are readable and line up with the project's other call sites.

The first constructor takes a view model in its fourth parameter. Its doc comment says callers pass a view model from slot 3 and a CatalogViewModel from slot 4, but the parameter is typed `androidx.lifecycle.w0_2`, which tells the reader nothing. The second constructor types its `content` parameter as `nb.Function`, which is just as unclear. Elsewhere in the project, similar placeholder types are being replaced by real library APIs, for example a direct `player.seekTo` call and `kotlin.jvm.functions.Function1` lambdas. I'll do the same here and use `androidx.lifecycle.ViewModel` and `kotlin.Function`.

I'm changing only the parameter types. Field assignments and the dispatch by `index` stay as they are. I still need to check each call site that constructs these lambdas, to be sure the arguments passed are assignable to the new types. I also need to check that no overload becomes ambiguous, since both constructors take seven arguments ending in two ints. A compile of the callers is the main check. A smoke test of the composable that uses each constructor would confirm that dispatch still behaves the same.